The Sounds holder refers to libGDX through short, opaque names: an asset-manager type `f`, a sound type `c`, and a lookup method `a(...)`. This makes it unreadable and out of step with the rest of the assets package, which is moving to the real libGDX names. The class should read in terms of AssetManager, Sound and get, and keep its current behaviour of fetching the five effect sounds.

Right now Sounds imports `com.badlogic.gdx.a.f` and `com.badlogic.gdx.b.c`. Its five final fields are typed `c`, and its constructor takes an `f` and calls `a(path, c.class)` for jump.mp3, click.mp3, coin.ogg, burned.ogg and fall.ogg. Those names say nothing about what the class does. Assets, MusicHolder and GameScreen are all being moved to the real libGDX names in the same pass, so this file has to follow. If it doesn't, the constructor signature won't match what Assets passes in, and the field types won't match what callers use. I'll change the imports to AssetManager and Sound, retype the fields and the constructor parameter, and turn each lookup into `get(path, Sound.class)`.

The paths, their order and the field names stay as they are, because the comment says each path and type must match what queueCommonAssets queued. I won't add any error handling, caching or refactoring, since this is only a rename. The casts are redundant with the generic `get`, but I'll leave them so the file matches MusicHolder. I still need to check that every caller of these fields and of the Sounds constructor compiles against the new types. A useful test would load the common assets and confirm that each of the five fields resolves to a non-null Sound.